On the sign-in screen, when several domains are stored and a default domain has been saved, the domain picker does not start on that default. Users have to pick it by hand each time, and sign-in may go to the wrong domain if they forget.

In LoginActivity's domain setup, the FilterDialog adapter is built first. Then a branch uses the number of stored domains to either hide the picker or, probably, select the entry that matches defaultDomain. Only after that does the code call domain.setAdapter(domainAdapter). A Spinner with no adapter yet has nothing to select, so the default selection is probably lost and the picker falls back to its first item. The item-selected listener is the only place domainValue is set, so sendAuthentication probably reads whatever the first item is. The fix is to attach the adapter right after it is built, before the branch runs. I prefer this to reapplying the selection later, because the branch's logic can then stay as it is.

The single-domain path only hides the picker and title, so moving the call should not affect it. A missing defaultDomain still leaves no selection set, as the comment says. For the test, I'll use the old-version sign-in setup. It turns local-only authentication off, stores "CORP" and "LAB", saves "LAB" as default, builds LoginActivity with Robolectric, and asserts that login_spinner's selectedItem is "LAB".